Several methods in CellCodec still use opaque local names: b, flag, k, stride, l, kind, weakness, stats, statsContainers, a2/b2/a3/b3, v0/v1/v2, and a boolean parameter called b. Some of these actively mislead. "stride" is really a start offset, "weakness" is a scale factor, "width" in arrangeSlots holds a height, and the comments refer to "slot-1 height" and "b". Anyone reviewing the layout or pick logic has to reverse-engineer every variable first. Please rename these locals and parameters, and adjust the comments that refer to them, so the code reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass over updateGroup, refreshStats, the scroll-marker visibility check and arrangeSlots. Behaviour must not change. Every rename has to be local: a local variable, a loop index or a method parameter. No field, slot index or NodeOps call may change. Since Java binds arguments by position, renaming the third parameter of arrangeSlots from b to reserveBar does not affect callers.

In updateGroup, b is the target's category, with a null target counted as category 4. flag means the target is category 2. k is the number of picks, and the existing comment already describes it that way. The variable called stride is the random starting index for a modular scan over the anchor's candidates. It is never a step size, so "start" fits better, and j replaces l as the inner index. kind holds getLevel(found) and is then either cast to a byte level or passed to applyToSession, so foundLevel describes it. weakness is the 16.16 fixed-point factor (49152, 32768, 16384 or 0), and "scale" matches the comment right above it. The arithmetic (scale * session.amount) >> 16 keeps the same int overflow caveat the comment already mentions. I leave that as is, because this is a rename and not a fix.

In refreshStats, the local named stats is actually the result of NodeOps.getCity(getRoot()), so "city" is accurate. The array read from cell.slots[9] is indexed and passed to formatValue, which makes it a set of formats. Calling it statsContainers was confusing next to the statsContainer parameter. I rename it to formats in both places it appears.

In the menu visibility code, a2/b2 record whether the first child's computed offset is zero on each axis, and a3/b3 do the same for the last child. Renaming them firstAtX/firstAtY and lastAtX/lastAtY makes the condition readable: the markers show when any of the four is not at zero. That matches the existing comment about content not fitting. It does assume index 0 is x and index 1 is y. That is probably right, but computeOffset still needs a look to confirm it.

arrangeSlots is the most misleading method. v0 is the first sibling, whose height gets set by setFrameRange and which gets repositioned, so I call it body. v1 is the second sibling, placed at viewHeight minus its own last value, so I call it bar. v1Width is really the bar's height, taken from getLastValue in the same way viewHeight is. v2 holds the line-height cell and the item count, so I call it list. The local called width is computed from viewHeight, so it becomes height. The parameter b decides whether the bar's height is already reserved, so it becomes reserveBar. The worked examples in the comments have to be reworded to match: height 200, step 20, bar 16 and 12 items gives rows 9 and height 180, and in the type-116 branch the result is 190/8 and then 160 with offset 35. The numbers themselves stay the same. Only the names in the comments change.

For testing, the existing behaviour should be pinned down before and after. That means the arrangeSlots examples from the comments, covering both branches and both reserveBar values and checking cell.state, the body frame height and the bar and body positions. It also means the scale results for each level in updateGroup (200 at level 1 gives 150) and the marker visibility for content that fits and content that overflows. Identical results confirm the renames did not change anything.